The size-selection drawer no longer compiles: its call to `ProductListingSelectedSizesPopup` passes named arguments that the popup's parameter list doesn't have. The drawer must build again with the same behaviour: a haptic tap, then the drawer closes on selection or dismissal.

Right now `ProductSelectSizeDrawerContent` calls the popup with `sizes`, `onSizeSelected`, `isLoading`, `drawerState`, `onOutOfStockHidden` and `source`. The popup's parameters are `list`, `onSizeClick`, `isOpen`, `state`, `onDismiss` and `quickBuy`. The product detail screen's call has drifted the same way, with yet another set of names. So this is a call-site mismatch, not a logic bug. The fix is to rename each named argument and keep every value and lambda body as it is. I'm not adding an adapter or overload, because the popup has one real signature and each caller should match it.

The values stay the same: `false` still goes into the boolean slot, now `isOpen`. The `"false"` string now goes into `quickBuy`. The dismiss lambda still only closes the drawer. I should still check that `isOpen = false` reads correctly there, since the name suggests a different meaning than `isLoading` did. In the other caller I also need to guard a nullable `size` before `UpdateSelectedSize`, and in `ProductListingHost` read `PlpMySizeSessionState.isActive` as a property. A test should pin down two things: selecting a size closes the drawer, and dismissing closes it too.